The chart classes look up entities through the DAO's get method and cast each result to its type, for example casting to Empresa, TipoPedido or UnidadeMedida. These casts are now redundant, since the lookup can return the requested type directly. They clutter the code and hide the real typing. Callers should get a typed result without casting, and behaviour must stay exactly the same.

In TamanhoPedido.createChart the company is always loaded, while the order type and unit of measure are loaded only when their parameters are present. Each result from dao.get(SomeClass.class, id) is cast by hand. The class argument already says what type comes back. A get signature that is generic in that class, returning T for Class<T>, makes every cast redundant. So I drop the casts and keep the parsing, the null checks and the filter setters as they are. The same cleanup applies in the sibling charts VendaMensal, RankingComprasClientes, VendaAnualPorMes, DesclassificacaoPorMotivoRelacaoTotal and TamanhosLotesProducao, plus probably more callers.

I still need to confirm that the DAO's get signature is generic, or is made generic alongside this change. Without that, removing the casts will not compile. Lookups with a null or missing id still behave as before, since only the static type changes. This is a compile-time cleanup, so the key test is that the project builds. Existing chart tests, if any, should pass unchanged.